The tooltip test for a bound shard calls the Fabric tooltip callback by hand with null arguments and only sees the lines that the callback adds. It does not check the item name. It should check the full tooltip a player would see, name line included, before and after stored XP is set.

Today tooltipShowsPlayerAndStoredXp builds an empty list and calls ItemTooltipCallback.EVENT.invoker().getTooltip(shard, null, null, lines) directly. It then compares the result with just "Steve", or with "Steve" plus "Stored XP: 42/100" once Resonance.STORED_XP is set to 42 through method_57379. The null context and flag arguments are not realistic. The check also skips the name line, so a broken title would go unnoticed. Because the test only exercises whatever is hooked into that event, it is tied to one way of adding the lines and not to the tooltip the item really produces.

I want to ask the stack itself for its lines through getTooltipLines() and assert the full list in order, so "Bound Echo Shard" comes first in both cases. That drops the manual list building, the clear between the checks, and the import of ItemTooltipCallback. The test should pin down that the stored-XP line shows up only after XP is set and follows the player name. It probably still needs a look whether getTooltipLines works in this test setup without a world or player context.